Our settings dialog helper draws almost everything by hand: a custom title view, a hand-rolled list item view with its own height, colour, size and gravity, coloured dividers, button text sizes and centred button rows. The result looks different from every other dialog on the device and is a lot of code for a confirm box and a pick-from-list box. I want these dialogs to use the platform's own title, list, divider and button styling. Existing callers that chain the old styling setters must keep compiling. The message text size and colour and the confirm button colour should still be adjustable.

Right now `create(type, buttons)` builds an `AlertDialog.Builder`, and when a title is set it makes its own `TextView` with `dp(20)` padding, `titleColor`, `titleSize` and start or centre gravity, then hands it to `setCustomTitle`. For `CHOICE` it uses either the caller's `ListAdapter` or an `ArrayAdapter` whose `getView` builds a `TextView` for each row with `itemHeigh`, `itemGravity`, `itemColor` and `itemSize`. After the dialog shows, it changes the message view, swaps the list divider for a `ColorDrawable` or removes it, sets both button text sizes and may re-gravity the button bar's `LinearLayout`. All of that fights the theme, and most of it relies on view lookups that only work after `onShow`.

The plan is to let `AlertDialog.Builder` do the work. I call `setTitle(title)` directly on the builder. A null title should probably just leave the title area out, but that needs a check on the device. For the list case, `setItems(items, ...)` gives the system row layout and dividers, and the click handler passes `items[which]` back to `onChoiceListener`. The confirm case still uses `setMessage`. The shared button listener, which maps positive to 1 and negative to 0, stays as it is.

I am keeping a few things that callers really use. The message's `messageColor` and `messageSize` are still applied in `onShow`, and `positiveTextColor` still colours the positive button when it is non-zero. The `findViewById(android.R.id.message)` null guard must stay, because a list dialog has no message view. Because the button size and button-centring work goes away, nothing touches the negative button after show any more.

An alternative the code suggests is to delete the styling setters outright: `setItemGravity`, `setItemColor`, `setItemHeigh`, `setItemSize`, `setAdapter`, the title colour, size and centre setters, `setMessageCenter`, `setButtonCenter`, `setButtonSize` and the three divider setters. That would break every call site that chains them. I'd rather keep them as no-ops that return `this`, with one comment saying they exist only for chaining. Their backing fields, the `dp` helper and the unused imports can go. `setAdapter` is the riskiest no-op. A caller that relied on a custom adapter instead of `items` would now get whatever `items` holds, so every `setAdapter` caller still needs a look before I trust this.

I'm also dropping the public `CONFIRM` and `CHOICE` constants. The list check then compares against 300 directly, so any caller that referenced `NDialog.CHOICE` or `NDialog.CONFIRM` has to change in step with this. I'll search the project for those names. `items` no longer defaults to an empty array, so a list dialog needs `setItems` to be called first. Callers probably already do this, but it is worth confirming. I'll also fold the `OnConfirmListener` javadoc into a one-line comment that keeps the 1-confirm, 0-cancel meaning.

A Robolectric test should pin down that a list dialog built with three items shows those rows through `getListView()` and that clicking one reports the right string and index. It should also cover a confirm dialog: after show, the message has the configured size and the positive button has `positiveTextColor`, and pressing positive or negative delivers 1 or 0. With two buttons, a missing `negativeButtonText` should fall back to `R.string.cancel`. A last check should chain every no-op setter and still build a dialog that shows.